Filters registered through the deferred trigger factory get names like "null:reads" when the endpoint has no package. This differs from the names FilterNameGenerator produces elsewhere, such as "http-filter-orders:reads". Filter names should follow one consistent format everywhere. When no package is set, the name should leave the package out rather than printing "null".

Today HttpFilterDeferredTriggerFactory builds the filter name itself with String.format("%s:%s", packageName, name). The comment next to it already admits that a null package yields "null:name", unlike FilterNameGenerator. That generator produces names with an "http-filter-" prefix, for example "http-filter-orders:reads". So the name logged and returned by the factory does not match the name used by the rest of the filter code. The fix is to call FilterNameGenerator.INSTANCE.apply(endpoint) instead of keeping a second, slightly different formatter. I could patch the format string to skip a null package, but that would still leave two sources of truth that drift apart.

The test should build a factory with a trivial composite supplier and an ant-path generator. It should then create a trigger for a ConfiguredHttpFilterEndpoint with a null package and assert the trigger's string form is "http-filter-reads". That form has no "null", no stray colon and the same prefix as the generator. This assumes the created trigger's toString carries the filter name, which I should confirm.